Controllers still wire their lifecycle bindings through the project's own lifecycle binder helper, while other screens are moving to MVIKotlin's coroutine bind extension. This controller should use that same binding API so the binding code is consistent across the project and the in-house helper can be dropped. The lifetime must stay create-to-destroy on the computation dispatcher.

Right now GarviVoChangerControllerImpl.onViewCreated calls LifecycleBinder.bindLifecycle with the CallbackRegistry, LifecycleMode.CREATE_DESTROY and a named dispatcher argument from coroutinesDispatchersProvider.getComputationDispatcher(). Its block hands itself to bindViewModel as the bindScope. The other controllers and presenters being converted move to MVIKotlin's bind from com.arkivanov.mvikotlin.extensions.coroutines, so this one should match. The plan is to swap the import and call bind(lifecycle, LifecycleMode.CREATE_DESTROY, dispatcher) { bindViewModel(view = view, bindScope = this) }.

The dispatcher goes in positionally. The parameter is apparently called mainContext elsewhere, not dispatcher, so the old named argument would not compile. The block's receiver still has to work as the BindScope that bindViewModel expects. That probably depends on how BindScope in app.views.flow now relates to the MVIKotlin builder, so I need to check it. A test should confirm the bindings start on create, stop on destroy, and run on the computation dispatcher.